Every findViewById call in the adapter view holders and dialogs still casts its result explicitly, for example (TextView) or (ImageView). These casts are now redundant, and lint flags them. Remove them across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In DrawerMenuAdapter's ViewHolder, each field is assigned through a cast on itemView.findViewById: textView, imageView and backupImageView in the TYPE_ITEM branch, and Name, email, profile and optionsView in the other branch. The generic findViewById probably infers the target type from the assignment, which is why the casts are noise and lint reports them. Dropping them changes nothing at runtime. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The Holderid logic and the branch on ViewType stay as they are.

The same pattern runs through the other adapters and dialog fragments, including CircleImageView, CheckBox, ConstraintLayout and ProgressBar fields, so I remove the casts everywhere in the same sweep. I don't rewrite to view binding, because that would be a much larger change. Local variables declared with an explicit type still infer correctly. Since behaviour is unchanged, a compile plus the existing UI tests is enough to verify it.